The settings screen no longer fits the rest of the project. It builds its view model through helpers with unclear names (`AppOpsManagerCompat.w` and `AndroidVersionUtils.lazy`). It imports the utilities from the old `app.utils` package, which has become `app.util`. Its "export log" action calls a file-copy helper the project is moving away from.

I want this fragment to create its view model the same way the other settings fragments now do, using the standard AndroidX and Kotlin calls. It should compile against the renamed package. Exporting the log to a user-picked document must keep working.

The constructor of `SettingsFragment` wraps itself in an `OwnerFragmentProvider` and feeds that into a `ViewModelStoreOwnerProvider`. It makes that lazy with `AndroidVersionUtils.lazy` in `LazyThreadSafetyMode.NONE`. It then passes the lazy owner to a helper, `AppOpsManagerCompat.w`, together with the store, creation-extras and factory providers, to get a lazy `StorageInfoViewModel`. When the user picks a destination document, the result handler copies the app's log file there with `FsHelper.copyFile`, but only when `outFile` is not null.

These entry points are hard to read. The utility class is now imported from `app.util` rather than `app.utils`, so the old import will not resolve. `ConnectionFragment`, `ContactsFragment` and the new `AgcFragment` all build their view models with `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. This fragment should match them.

I am keeping everything else as it is. That means the same provider objects, the same shared `lazyOwner`, the same `NONE` mode and the same `ownerFragment`. I only swap the two entry points. I am not calling `ViewModelProvider.get` directly in the constructor. That would create the view model too early, and the comment promises creation only on the first `getValue()`. The `NONE` mode takes no lock, so first access still has to happen on a single thread. That holds as long as `getSettingsViewModel` is only called from the main thread, which I should confirm. The `AndroidVersionUtils` import stays, now from `app.util`, so the file probably still uses it somewhere else.

For the log export, I use `FsHelper.startFileExtraction` with the same context, source `Uri` and destination. The null check on `outFile` stays. I still need to check whether it runs synchronously like the old copy did, and how it reports failures.

A test should pin down four things:
- The view model is not created when the fragment is constructed.
- Repeated `getSettingsViewModel()` calls return one instance scoped to this fragment.
- A picked document ends up with the log file's contents.
- A null result from the picker writes nothing.